The wallet pager screen's view binding no longer matches its layout and fragment. The pager and tabs are still looked up under the old wallet_pager ids, and the fragment's new progress indicator is never bound. The binding should bind every view the fragment now declares against the dashboard layout, so the screen inflates and can show loading.

Right now the binding constructor sets viewPager, tabLayout and focusView through Utils.d, with the viewPager and tabLayout lookups using R.id.wallet_pager_view_pager and R.id.wallet_pager_tabs. The fragment now declares @BindView(R.id.wallets_dashboard_view_pager) and @BindView(R.id.wallets_dashboard_tabs), and it adds a RelativeLayout progressBar bound to R.id.progressBarLayout. The binding ignores all of that, so progressBar stays null and the old ids probably fail once the layout is renamed. The class also implements Unbinder but has no unbind method.

I'll switch every lookup to Utils.findRequiredViewAsType, the way ForexGraphFragment_ViewBinding is being moved off its short helper names. I'll point the pager and tabs at the new ids, bind progressBar as a RelativeLayout (which needs the import), and add an empty unbind to satisfy the interface. All of these are required lookups, so the layout still needs a check that it contains all four ids. A test should inflate the layout, build the binding, and assert that all four fields are non-null with the right types.